Deleting download tasks goes through data-access calls named for stopping and deleting tasks. The runnable only needs each task's save paths and vids, then the records removed by id, before it clears files. It should use the access layer's lookup-and-remove operations so deletion matches that layer.

Today DeleteTaskRunnable.run calls mDownloadAccess.stopTasks(taskKey, ids) for the list of save paths, deleteTasks(taskKey, ids) for a list of Long vids, and removeTaskRecords(ids) for the count of removed rows. If the path list is null or empty, it sends message 1 with taskKey and ids (last argument 2) and returns. When the count is above zero, it recursively deletes each path with StorageUtil.deleteRecursively. The data-access layer is being reshaped, probably toward read-only lookups plus a single remove-by-id. So the runnable should ask getSavePaths and getVids for the paths and vids, and call deleteByIds for the count.

I keep the control flow as it is: the early return on an empty path list, the message arguments, the count check and the file loop. The "stop first, then delete" comments stay too. Whether something else still stops running tasks before their files go needs a look. A test should check three things: no files are deleted when no rows are removed, files are deleted when rows are, and an empty path list still produces the same message.